The request-code constants and the pending-callback fields in the main activity have names that don't match what they do. The code named for storage actually handles the phone-state permission. The one named for a generic permission handles location. The one named for notifications handles a VPN result, and the one named for overlay handles device admin. Two callbacks are only known by their numeric codes. The admin check in the anti-theft manager carries an odd "2" suffix. Anyone tracing a permission flow is misled. I want the names to match what each flow does, with no change in behaviour.

Today the activity declares four private request codes: STORAGE_REQUEST (4107), PERMISSION_REQUEST (4104), NOTIFICATION_REQUEST (4108) and OVERLAY_REQUEST (4103). It also holds five BridgeResponder fields. In onRequestPermissionsResult, 4107 re-runs AntiTheftManager.checkSimChange and reports hasPhoneStatePermission through storageCallback. The codes 4104 and 4105 report hasLocationPermission combined with hasBackgroundLocation through permissionCallback. In onActivityResult, 4103 reports isAdminActive2 together with hasAdminPolicy through overlayCallback. The codes 4106 and 4108 report only whether resultCode equals RESULT_OK, through resultCallback4106 and resultCallback4108. None of this involves storage, overlays or notifications, so the names describe something other than the code.

The fix is to name each constant and field after the flow it serves. 4107 becomes the phone-state request, 4104 the location request, 4103 the device-admin request and 4108 the VPN request. The callbacks become locationCallback, deviceAdminCallback, phoneStateCallback, screenLockCallback and vpnCallback. My reading that 4106 is screen lock and 4108 is VPN rests on how those requests are probably launched elsewhere, and I still need to confirm that at the call sites before committing to the names. I am also making the four constants public. Whatever code starts these requests and stores the responder probably uses bare numbers today. With public constants it can refer to the same symbol the result handler checks, so the two sides can't drift apart.

I considered folding the codes and callbacks into a map keyed by request code, or an enum. The handlers differ too much for that to pay off, though. Location accepts two codes, phone state re-checks the SIM before replying, device admin ignores resultCode, and the other two use only resultCode. A straight rename keeps every branch readable and reviewable line by line. Nothing about control flow changes. Each callback is still cleared after the branch whether or not it was null. The device-admin branch still returns early. A cancelled admin screen still reports true if admin is already active, because that branch never looks at resultCode.

In AntiTheftManager, isAdminActive2 becomes isAdminActive. The body stays the same: it asks DevicePolicyManager whether TheftAdminReceiver is an active admin. Every caller has to follow. That means the feature-list builder that adds "lock", hasAdminPolicy's early return, and the device-admin branch here. Because the helper is static and has the same name as the DevicePolicyManager instance method it calls, I'll double-check that the call inside stays on dpm and doesn't resolve back to itself. The callback type ResultCallback3 in replyWithLocation is also getting a clearer name, ResultOrErrorReply, so that type and its other users need updating. I'll search the project for any remaining references to the old field names, since they were public and other classes may assign them.

I am leaving 4105 and 4106 as literals for now. 4105 is a second location code and 4106 has no constant yet. Inventing names for them would widen this beyond a rename. I might add them in a follow-up once I've confirmed how they are launched.

A test should pin down the routing. For each code, set the matching callback, deliver the result, and check three things: the right callback got the right value, that field is null afterwards, and the other callbacks are untouched. It should cover 4104 and 4105 both reaching locationCallback, and 4103 reporting admin state regardless of resultCode. It should also check that 4106 and 4108 map RESULT_OK to true and anything else to false.